The history tabs' filter routes, such as the date filter, have no way to open the routes their view model asks for, like the date pickers, or to hand an applied filter back to the route that opened them and then close. Applying a filter does nothing visible today. Those routes need a shared event handler that does both, so filtering works end to end.

EventEffects today only exposes collectEvents and the collect helper behind it, which run a Flow of AccountEvent through an EffectHandler2. The handler I have doesn't know about route pushes or about the date filter's FilterApplied event, which carries a key and a FilterKind. So those events probably fall through to EffectHandler2's default handling and nothing navigates. I'll add a FilterEventHandler subclass that takes the Navigator and onBack. PushRoute pushes event.route. FilterApplied sends event.filter through NavigationResults.of(navigator) under event.key and then calls onBack. Everything else defers to super, so the shared behaviour stays intact. The status filter's backAction already sends results the same way, so this matches it.

For composition I'll add rememberEventHandler(onBack), which reads LocalNavigator.currentOrThrow and builds the handler through rememberEventChainWith, keyed on onBack. I'll also add a composable CollectEvents overload with the extra unused parameter to match collectEvents' shape. A test should check three things: a FilterApplied sends the filter under its key before onBack runs, a PushRoute pushes exactly once, and other events still reach the base handler.